The delegate classes implement a non-generic `PropertyDelegate`, and their `provideDelegate` is a standalone operator the interface knows nothing about. Code holding a `PropertyDelegate` reference cannot rely on `provideDelegate` being there. The delegates should satisfy a typed contract that guarantees it.

Today `PrimitiveArrayGenericDelegate15<T>` implements the plain `PropertyDelegate`. Its `provideDelegate(thisRef: Any?, property: KProperty<*>)` is a free-standing operator that builds `name`. That name is the explicit key if given. Otherwise it is the owner name or the owning class from the `CallableReference`, joined to the property name with "::", or just the bare property name. Because the interface does not declare `provideDelegate`, nothing guarantees every delegate offers the same entry point. I am making `PropertyDelegate` generic, and the delegates here use `PropertyDelegate<Any?, Any?>` since they accept any owner.

`provideDelegate` then gets `override`. It keeps its narrower return type `PrimitiveArrayGenericDelegate15<T>`, which a covariant override allows. The naming logic does not change. Every sibling delegate needs the same edit: the Char, Double, and the IntArray, FloatArray and BooleanArray variants. Any other implementers of the interface need a look too. Tests should check that the key derivation is unchanged for an explicit key, an owner-prefixed key and a bare property name.